ComposableSlot still refers to the old composition types for the local-values map, the empty-slot marker and the value state. The rest of the UI layer now uses the shared f1 runtime types for these. This mismatch keeps the class from lining up with the composer it talks to. ComposableSlot should use the same runtime types as its neighbours, and its behaviour should stay exactly the same.

ComposableSlot keeps a state field and builds a StateReader around it. The reader is rebuilt only when composer.hasChanged reports a new state object, or when nextSlot returns the empty marker. The class also takes composer.localValues() while building its node. All three of these go through the composition package: ValueState, Slots.EMPTY and LocalValues. The other composables have been moved to f1 types. They compare remembered values against n_2.EMPTY and hold current local values as t1_2. Among their f1 imports is b3_2, which I take to be the state type. So the cause is probably just that this class was left on the old names. The EMPTY check matters most. If the composer now writes n_2.EMPTY into fresh slots, a comparison against a different sentinel instance would never be true. The reader would then never be built on first composition.

The fix is to switch the imports and declared types to f1.t1_2, f1.n_2 and f1.b3_2, and leave the logic alone. I won't add adapters or casts: the sibling files use the f1 types directly. I still need to check that the constructor's assignment from AnimatedState fits a b3_2 field. I also need to confirm that StateReader accepts a b3_2. A test should check that first composition stores a StateReader in the slot, and that recomposing with the same state object reuses it.